In the group-control widget configure screen, an action picked in one device's dialog carries over to the next device opened. If I choose "lock" on the front door lock, close that dialog, then open the entrance camera and tap create, the widget is built for the camera with the lock's action. Instead, the app should ask me to choose an action first and keep the configure screen open. Until then, widgets can be made that send commands the device does not support.

The configure screen probably keeps the chosen action in state that outlives the device dialog: tapping R.id.lock on the "Front door lock" dialog records the action, and dismissing the dialog does not clear it. When "Entrance camera" is opened and R.id.createWidget is tapped, that stale value probably passes the "has an action been chosen" check, so the widget is written with the lock's action under the camera's device id. The fix still needs a look in WidgetGroupConfigureActivity and its devices fragment. I would tie the chosen action to the dialog or device it was picked in, or reset it whenever a device dialog opens or closes. Either approach beats checking action-versus-device compatibility at create time, which would only guard one place. An edge case to watch is reopening the same device: a fresh dialog should likely start with no action selected too.

The test, j86, pins down the user-facing outcome. It signs in, creates a group-control widget, opens the configure activity, and picks lock on the lock dialog. It then dismisses that dialog, opens the camera dialog and taps create. It asserts that the latest toast is R.string.choose_an_action_before and that the activity is not finishing, which means the configure screen stays open.